The crop engine's bitmap loading goes through opaque Glide identifiers: a builder call `u()`, a base class `r5.e_2`, and callbacks named `h` and `p` with a `s5.f_2` transition type. Nobody can tell what these do or check them against Glide's documented API. The crop screen should load its bitmap through Glide's public, readable API and keep the same behaviour: the bitmap, or null when the load is cleared.

Right now `loadImage` calls `Glide.with(context).u()`, sizes the request with `override(maxWidth, maxHeight)`, and hands it to `CropBitmapTarget`. That target extends `r5.e_2<Bitmap>` and overrides `h` and `p`. The names are unclear. From how they are used, `h` probably receives the loaded resource and forwards it to the `UCropImageEngine` listener. `p` receives a placeholder drawable and sends `null`, so the crop screen still gets a callback. Reading that mapping off single letters is fragile, and I think the meaning can only be inferred, not seen. I am mapping them onto Glide's public names. `u()` becomes `asBitmap()`. The base class becomes `CustomTarget<Bitmap>`. `h` becomes `onResourceReady`, with its parameter typed as `Transition<in Bitmap>?`. `p` becomes `onLoadCleared`. The two imports go with them.

The callback bodies stay as they are. The null-on-clear behaviour and the null-listener guard through `?.` both carry over unchanged. I am not adding an `onLoadFailed` override. Whether a failed load reaches the listener at all is worth checking separately. A test should confirm that a successful load delivers a bitmap to `onCall`, that clearing the target delivers `null`, and that a null listener never throws. The same move to public names is happening in the permission helper, so other call sites that still use the old names probably need a look too.